The FareDetail unmarshaller casts the results of FareDetailType's static newinstance and unmarshal helpers to FareDetailType, even though those helpers apparently already return that type. This produces redundant-cast warnings and clutter. The code should read cleanly with no change in behavior.

In the unmarshal method, when obj is null, a new instance comes from FareDetailType.JiBX_farelogix_ndc_newinstance_1_0(newobj, ctx). Otherwise the given object is cast to FareDetailType, a cast that really can fail, as the comment says. After parsing past the FareDetail start tag, the object is filled by JiBX_farelogix_ndc_unmarshal_1_0. The results of both static helpers are cast to FareDetailType. Those helpers probably already declare FareDetailType as their return type, so the casts do nothing except trigger redundant-cast warnings. I still need to confirm the declared return types before dropping them.

I remove only the two casts on the helper calls. I keep the cast on obj, because obj comes in untyped and that cast is the real type check. Runtime behavior stays the same. Existing unmarshalling tests for FareDetail, if there are any, should still pass. The same pattern probably repeats in the other access classes changing alongside this one.